The more-options dialog for live streams points its button animations and mic icons at raw numeric resource IDs, not named resources. Those numbers are fixed to one build's resource table. Adding, removing or reordering resources can quietly swap in the wrong image or break the camera-switch, mirror and mic buttons. These references should follow the named resources so the right icons always appear.

In LiveMoreDialog the click handlers for tv_switch_video and tv_mirror call playClickAnim with integer literals such as 2131624386 and 2131624385. updateMicIcon picks between 2131624387 and 2131624389 and uses 2131624388 as its animation frame. These are generated IDs frozen into source, and aapt renumbers them whenever the mipmap set changes. The code compiles but shows whatever drawable lands on that number. The view IDs in the same `when` already use R.id, so only the drawables are inconsistent.

The fix is to reference R.mipmap.live_more_switch_video_middle and live_more_switch_video, live_more_mirror_middle and live_more_mirror, live_more_voice_close, live_more_voice_open and live_more_voice_middle. I keep the argument order playClickAnim(view, middle, final) and keep whichIcon true mapping to the close icon. I don't hardcode at runtime or look resources up by name with getIdentifier, because both lose compile-time checking. Other views like SmListEmptyView and SendMessageWarnDialog get the same cleanup, and one needs an explicit import of com.teltario.fjsh.R. I should check whether this file's R import resolves to the package that owns these mipmaps. A test should assert that after a click, and after updateMicIcon with both values of whichIcon and with isAnim false, the top compound drawable matches the named resource.